The DICOM exercise export codes recovery steps with the wrong patient state. In the procedure phase enum, "Cardiac stress recovery state" uses the same SRT code value as "Cardiac stress state", F-05019, and differs only in its meaning text. Any receiver that matches codes by value, as DICOM consumers normally do, will read a recovery step as a stress step. Recovery should carry its own CID 3207 code, F-05018 in SRT. The exercise test should check the patient state written for a work step and for a recovery step, so the two cannot be confused again.

The enum EDicomProcedurePhase maps exercise step types to patient-state codes. CardiacStressState covers Work, and CardiacStressRecoveryState covers Recover. The recovery constant reuses F-05019 under SRT, and a doc comment even admits that a lookup by code value cannot tell the two apart. Code value plus coding scheme designator is the identity of a DICOM code, so the recovery constant itself is wrong. The fix is to give recovery its correct value, F-05018, and to drop the comment, since it no longer holds.

Some other fix might avoid a duplicate value, such as looking codes up by meaning or adding a discriminator. That would only hide a bad code. Downstream systems read what we write, so the written code value has to be correct.

For the test, the exercise case in DicomSopTest builds a Supine step at 0 and a Work step from 60000 to 180000. It has no recovery step, so nothing exercises CardiacStressRecoveryState. I'll add a StartExerciseSubrecordEvent at 180000 for subrecord 3 with EExerciseStepType.Recover and an EndSubrecordEvent at 240000. I'll also add 180000 to the keys of the steps TreeMap so the recovery step gets an ExerciseStep with its own average and measurements. That step's load comes out as 75, because the helper only sets 0 for key 0, and that does no harm here. SopGeneralECG.build should then return four roots instead of three: supine, work, recovery, then the rhythm data set. So the expected size becomes 4. The SeriesNumber "2" check and the whole-recording waveform length check (12 * 5000 shorts) both move from index 2 to index 3. The index-0 and index-1 assertions stay as they are.

The contextCode helper today only reads the ConceptNameCodeSequence of the acquisition context item whose name meaning matches. For Patient State I need the value, which is the item's Concept Code Sequence (0040,A168). I'll add a parameter for which code sequence to read. The helper will still find the item by the meaning in its concept name, then return code value ^ designator from the chosen sequence. The existing three calls pass Tag.ConceptNameCodeSequence, so their checks are unchanged. I'll pass the raw tag 0x0040A168 for the value side, in the same style as the raw 0x00080100 and 0x00080102 tags the helper already uses.

The new assertions pin down that data set 1 (work) has Patient State F-05019^SRT and data set 2 (recovery) has F-05018^SRT. Checking both in one test makes the distinction explicit: it would fail if recovery fell back to the stress code, or if the two were swapped.

Edge cases: the helper dereferences getDicomObject(0) on the chosen sequence without a null check. If an item lacks a Concept Code Sequence, the test throws instead of returning null. For a test that is acceptable, since a missing patient state is a failure anyway. This also assumes the Patient State item exists in each stage's context, which is probably the case because the enum implements the code sequence macro used for that item; I should confirm in the context builder. Other places that compare procedure phases by code value may have worked around the collision and should get a quick look, but the enum's own lookup probably just becomes unambiguous.